The Thursday day-picker field in the goal-add screen and the calendar screen is named inconsistently. The Java field is textDayThu, but the layout id it binds to is R.id.textDayThi, and the string it is checked against is R.string.home_calendar_thi. The mismatch makes the code harder to search and easy to misread, and it invites binding mistakes. The wanted outcome is a Thursday field whose name matches the id and string it uses, consistent across both activities, with no change in behaviour.

In GoalAddActivity the Thursday TextView is declared as textDayThu, then bound with findViewById(R.id.textDayThi). It gets its own click listener that sets repeat_day_type to 1 and probably toggles Thursday. It is also reset to menu_select_btn with the other days. Later it is set to menu_complete_btn or menu_select_btn depending on whether repeatDay contains getString(R.string.home_calendar_thi) plus "_". CalendarActivity declares and binds the same field the same way, and passes it in a list of day views between textDayWed and textDayFri. The field name is the only place "Thu" appears. The id and the string both say "thi".

I could rename the layout id and string to "thu" instead. That would touch the XML layouts, the string resources and possibly other callers of home_calendar_thi, which is more risk than the problem is worth. Renaming the Java field to textDayThi matches what the resources already use. The rename is purely local to each activity's fields, so I have to update every reference. In GoalAddActivity that means the declaration, the binding, the click listener, the bulk reset and both branches of the repeatDay check. In CalendarActivity it means the declaration, the binding and the argument list. If I miss a reference, compilation fails, so the compiler catches mistakes.

Behaviour should not change: the same view is bound, the same drawables are applied and the argument order stays the same. It is still worth a quick grep for any other textDayThu usage elsewhere in the project. A test, if anything, should pin that selecting Thursday in the goal-add screen still shows menu_complete_btn when repeatDay contains the Thursday string followed by an underscore.